QueueManager still calls the old SpiderData/SpiderURL accessors for crawl depth and link lists. The record's API now uses different names for these, so the queue code must follow or it will fail to compile. Requeueing and link collection must keep working exactly as they do now.

QueueManager reads a page's depth in requeueUrl through getLevel. In collectLinks it reads the page's internal and external hyperlinks through getHyperLinks and getOtherHyperLinks. SpiderData and the new SpiderURL now expose these under other names. The external list is now getExternalOutlinks, and the link collector already calls getDepth on spiderData for the depth limit. So the old names have to go here too, or this class stops compiling against the reworked record. I'm only renaming the calls. requeueUrl still removes the url from mActiveMap before enqueueIfNew, and that order matters, because otherwise isNew rejects the url and it is lost.

collectLinks still pushes QueueURLs at linkLevel for both lists, and the CSS links loop is untouched. A test should requeue an active url and check that it comes back at the same depth. It should also check that collectLinks produces entries for both internal and external outlinks. Other callers of the old names probably need the same update.